The planner test's save step never touches the real hike form. It fakes the form's answer by posting an OK result under the form's result key straight to the planner's fragment manager. That means a broken save button, a form that never opens, or a form that fails to send its OK would all go unnoticed. The hike form is in the build now, so the test should drive the real save path from the planner button to the saved hike.

Right now the test builds a Bundle with "result" set to Activity.RESULT_OK. It posts that with setFragmentResult under "HikeEdit2FragmentResult" on the planner's parent fragment manager, then waits for the route to be saved as a hike. The comment explains why: the form was not in the build yet, so the test stood in for it. Now that HikeEdit2Fragment exists, the shortcut only hides gaps. It never checks that the planner's save button opens the form, that the form loads the draft, or that the form's confirm sends the answer the planner expects.

Instead I'll click saveButton in the planner's view and idle the main looper. Then I assert that the shown screen is a HikeEdit2Fragment. The form probably loads its draft asynchronously, so I wait until its content_nested_scroll_view is shown before clicking confirm_button. Clicking too early could act on an empty form. After that, the existing wait for savedHike() and the checks on the saved hike stay as they are, so they now pin down the whole flow. The Bundle import goes, and the HikeEdit2Fragment import comes in. Activity is probably still used elsewhere in the file, so I'll check before dropping it.